The hail screen misbehaves in a few situations. When the vehicle info panel is refilled for a vehicle that has a company name or capacity after one that lacked them, the company line and capacity row stay hidden. The screen can crash when an offer status arrives while no vehicle is selected. The crash can also happen when the address edit is confirmed while no address is set. The processing spinner can fail to reappear once an earlier one has been closed. The panel, the status handling, the spinner and the address edit should all stay correct in these cases.

The vehicle info panel toggles visibility in only one direction. For the company, `comptv` gets `setText(cname)` when a name exists and `setVisibility(8)` when it does not. Capacity works the same way on `vinfo_capacity_layout`. Because the views are reused, hiding them once for a vehicle with no name or no capacity means they stay gone for every later vehicle. I'll make each positive branch set visibility back to 0, so the panel reflects only the current vehicle's data.

When an offer status matches `requestId`, the code calls `status.findReply(this.vehicle.companyId, this.vehicle.vehicleId)` without checking `this.vehicle`. If the vehicle was cleared or never set, that throws. I'll guard it with a ternary that gives a null reply. The existing `reply != null` branch already handles that case, so the code falls through to whatever the no-reply path does and gains no new special case. The address commit in mode 5 has the same problem: it calls `this.address.setAddressLine` with no address present. I'll require `commit && this.address != null`. With that guard, a commit with no address is treated as a non-commit in that branch. That seems acceptable, but the non-commit path still needs a look to confirm it does nothing harmful.

The progress dialog in modes 3 and 4 is created only when `this.progressDialog == null`. It is shown as cancelable, so the user can dismiss it, and other code may dismiss it without nulling the field. After that, re-entering mode 3 or 4 shows no spinner because the stale reference blocks a new one. Clearing the field everywhere it is dismissed is the alternative, but cancel-by-user happens inside the dialog, so checking `!isShowing()` at creation time is simpler and covers every dismissal path. The mode 3 to mode 4 reuse still works, because a dialog that is still showing is kept.

Tests should cover these cases. Show vehicle A without a company or capacity, then vehicle B with both, and both fields should be visible. Deliver a matching offer status with `vehicle` null and nothing should crash. Cancel the spinner in mode 3, then enter mode 4, and a spinner should be showing. Commit address edits with a null address and nothing should crash.